Three job tests (FindPasswordJobTest, SetPasswordJobTest, AccountSettingsJobTest) each carry their own copy of the same block. Each copy calls ApiUser.loginWithPassword with an anonymous callback, waits for the answer and then reads the returned user. This should live in one shared place that takes a phone and a password and hands back the server's user, so the tests stay short and can't drift apart.

Today each of those tests builds a one-element UserModel array and passes ApiUser.loginWithPassword an anonymous HttpCommonCallback. That callback stores the bean in onResult and ignores onError. The test then calls waitFor until the slot is filled and asserts on the result: the phone in two tests, the nick and avatar URL in the third. The copies are identical apart from the arguments. PhoneLoginJobTest already holds other public static login helpers that those tests reach for, so I'm putting a static passwordLogin(phone, password) there that returns the UserModel. That seems better than pushing it into AppTestBase, which would tie the base to ApiUser.

The three callers then drop their ApiUser and HttpCommonCallback imports and assert on the returned value. I'm keeping the behaviour exactly as it is. onError still does nothing, so a failed login shows up only when waitFor runs out rather than as a clear error. That matches what the tests do now. No new test is needed, because the three existing assertions already cover the helper.